The selection handlers on the web view are hard to read. Parameters and locals carry meaningless names, and some web view fields are misnamed: the drag layer's width comes from something called a "pixel scale". Rename things to say what they hold, without changing behaviour.

ViewHeightHandler does nothing unless selectionBounds is set. When it is, it schedules handle placement and sizes dragLayer to cover the page. The height is the content height in dp converted to pixels and rounded up. The width is read from a field named pixelScale, yet it is used as a width in pixels, not as a scale, so the name misleads anyone reading this sizing code. I am renaming the ApcWebView field to contentWidth so the assignment reads as intended. I am also renaming the constructor and handleMessage parameters and calling the local height instead of i.

The field rename has to reach every place that writes or reads it, and that still needs a look across the project. The sibling handlers get the same cleanup: menuBuilder becomes selectionMenu and endId becomes selectedText. I am keeping the rename mechanical, with no change to what gets computed. A test should pin down that dragLayer still gets the same width and height for a given content size and value of the field.